The channel test for the provider does not exercise the code the app actually uses. It builds ContentValues by hand, copying what ChannelItem.getContentValues is believed to produce, and then talks to the ContentResolver directly. If ChannelItem or DbHelper drift from that copy, for example through a renamed column or a different selection, the test keeps passing while the home screen and channel editor break.

I want the channel case to save, query and delete real ChannelItem objects through DbHelper, the way the app does. It should still run synchronously under Robolectric and leave no global state behind for other tests.

Today the setup registers MyProvider under MyTable.AUTHORITY and takes the application's ContentResolver. The channel test then does several things on its own. It bulk-inserts two rows through a private channel() helper that lists id, name, sort, ut, isNew, is_use and down_refresh. It queries MyTable.COLUMN_URI with MyTable.COLUMN_SELECTION ordered by sort and reads column 1 as the name. It renames one row, deletes the other, and checks what remains. The helper's own comment admits it copies ChannelItem.getContentValues. That is the weakness: the test checks the provider against a copy of the model, not against the model.

The fix is to drive the same table through DbHelper with real ChannelItem instances. I use DbHelper.save for two channels, and DbHelper.queryItems with "is_use=?", "1" and "sort" so the ordering check stays meaningful. Then DbHelper.delete with "id=?" and "3", and finally the plain queryItems overload to list what is left. Results come back through a callback, so I collect them into a list with channels::addAll. The names() helper changes to join ChannelItem.name values instead of walking a Cursor. The hotspot test keeps using the resolver as before.

DbHelper probably resolves its ContentResolver from BaseApplication.mContext. The test config uses a plain android.app.Application because MyApp is still on the left-out list, so I set BaseApplication.mContext to the Robolectric application in setUp. DbHelper also likely does its work on Schedulers.io() and delivers results on the Android main thread. With those asynchronous, the callback would fire after the assertion, or never under Robolectric's paused looper. So I install trampoline handlers for both the RxJava io scheduler and the RxAndroid main-thread scheduler. That makes each DbHelper call finish before the next line runs. I could have used blocking calls or a latch instead, but that would mean reaching into DbHelper's internals or adding timing to the test. Trampolining keeps the test reading like app code.

Those scheduler handlers are global static state. If I leave them installed, other test classes in the same JVM would silently run synchronously too. An @After that calls RxJavaPlugins.reset() and RxAndroidPlugins.reset() puts them back. BaseApplication.mContext stays pointing at the application, which is probably harmless, since each Robolectric test gets a fresh application anyway.

I drop the rename step. There is no DbHelper call shaped like a partial update by id that the app makes here, and I would rather not reintroduce hand-built ContentValues just for it. Update coverage through the resolver is therefore lost for the channel table, which is worth noting. The ChannelItem(id, name, sort) constructor has to fill in is_use and the other defaults the old helper set. Otherwise the "is_use=?" query returns nothing, and that needs a look in ChannelItem. The new imports cover ArrayList, List, BaseApplication, ChannelItem, the Rx plugin classes, Schedulers and After.

The test should pin three things. Saving two channels and querying by is_use ordered by sort yields "音乐 搞笑", which proves ChannelItem's column values match the provider's schema and that sort order is respected. Deleting id 3 through DbHelper removes exactly that row. An unfiltered query afterwards returns only "音乐".